In MyAccountActivity, the local variable that holds the profile-update task is named numberingStatusTask, though it saves the customer's profile and has nothing to do with numbering status. The misleading name makes the code harder to read and maintain. The variable should be named for what it does.

When the user saves their account, MyAccountActivity copies the mobile and email fields into userAccount. It then builds an UpdateCustomerProfileTask with a callback whose processFinish receives the output, and calls execute on it inside a try block that only logs exceptions. The variable is called numberingStatusTask. That name was probably carried over from another screen's task code, and it sends a reader looking for numbering logic that isn't there. I'll rename it to updateCustomerProfileTask to match its type and its purpose. Both of its uses are in this same block, so the declaration and the execute call are the only places to touch.

Behaviour doesn't change. The constructor arguments, the callback and the exception handling stay the same, so no new test is needed. The existing flow only has to keep compiling, and the profile update still has to fire. The same kind of leftover name shows up in the TopupHistory and CallLog activities (balanceTask, notificationTask). It also appears in the two badge adapters, whose color constant droidGreen actually holds a red value. I'll tidy those in the same pass.